The web service request class carries a flag called "isAsync" that has nothing to do with asynchronous behaviour. It actually says whether the response should be handled as raw bytes: when it is set, the result is stored as an object and decoded into an image. Anyone reading invokeRequest or startRequest is led to think the flag controls threading or blocking, which is misleading and invites misuse. The flag should be named for what it really does. Its behaviour must stay exactly as it is, and every caller should keep working unchanged.

Today a boolean enters invokeRequest(XmlNode, boolean) and is stored in the isAsync field. It is also passed through startRequest into the WebServiceRequest constructor in the same argument position. The only place the field is read is the response-handling branch. There, when the flag is true, the variable gets requestTask.getResponseObject() as its object value, and an image is decoded with ImageLoader.decodeStream over a ByteArrayInputStream of that response cast to byte[]. Nothing about scheduling or threading depends on it. The name describes a meaning the code doesn't have, and the real meaning is "treat the response as binary".

I'm going to rename it to binary everywhere in this class: the field, the startRequest parameter, the invokeRequest parameter, and the branch condition. Parameter names aren't part of Java's call signature, and the field is private, so the rename doesn't affect callers of invokeRequest. Arguments are still passed positionally, and the SOAP path still passes false literally, so its behaviour doesn't change. I'll keep the type and the argument order into WebServiceRequest exactly as they are. What that constructor calls its own parameter is its business, but it probably deserves the same rename later, and I should check it. An alternative would be a richer response-type enum, but that changes signatures and callers for no gain right now. A plain rename is the smallest honest fix.

This is behaviour-neutral, so a test should pin down that a request invoked with the flag true still ends with the variable holding the raw byte array and a decoded image. With the flag false, the response should still go through the existing non-binary path. I'll also check that nothing else in the class still mentions the old name.